The method that notifies a request's listeners with its current state and retry code is named `execute3` on `OurRequest`. The name says nothing about what it does and reads as if it starts the request again. It is called from controllers, activities and callback classes across the app. I want it to have a name that states what it does, so callers are easier to read and less likely to be misused.

Today `OurRequest.execute3()` only calls `start(this)`. Most callers set `state` and `retryCount` first, sometimes `extras` as well, and then call it to push that result to listeners. In TaskController this happens after copying a previous or today request's outcome, after unpack failures with `retryCount = -90002`, and for a locked album task with `-90007`. `RequestExecutor` also calls it synchronously to report `Getting` before dispatch, and posts it through `mainHandler` for merged duplicates. So the call means "run the callbacks for this state", not "execute", and the trailing 3 carries no meaning. I will rename it to `runCallbacks` and leave the body unchanged.

A pure rename keeps behaviour exactly as it is, including when state is set, which thread the callbacks run on, and the early `return`s. That matters because several comments depend on the order in which listeners are notified. I am not adding an alias that keeps the old name, so the compiler flags every caller I miss. That includes method references such as `request::execute3`, the chained and retry callback classes, DeviceController, GroupController, and both picture-list activities. Other files are probably affected too, so a full build is the real check. No new test logic is needed. Existing tests that call the method must switch to the new name and should still see callbacks fire with the state and code that were set beforehand.